In the study popup window, building the course list for a chosen category uses an explicit cast that the element type doesn't need. That leaves a needless import and a misleading comment. The course list should behave exactly as before, without the cast.

In getStudyCoach, the style list comes from newsList.get(mPosition).getStyle_category().get(position). That element is cast to StyleCateroryBean before getStyle() is called, and the comment states the cast. Since no other file changes with this one, getStyle_category() on StudyFactionChangeBean probably already returns a typed list whose elements have getStyle(). If so, the cast is redundant. Its only effects are an extra import and a comment that describes a detail that doesn't matter.

I'll call getStyle() straight on the element, remove the StyleCateroryBean import, and cut the comment down to its warning that getStudyTricks must run first so mPosition is set. That ordering dependency is unchanged. If mPosition is still at its default, the first faction is used, just as before. I still need to check that the element type really declares getStyle(), so the call compiles without the cast. A quick check should confirm that picking a category fills the course list as before.